When the 30-second network connection timeout in WelcomeActivity expires, the app swaps in the "no network" screen directly from the timer's background thread. It does this even if the activity has paused or the network has reconnected. The swap should happen on the main thread, and only while the timeout is still pending, so it cannot crash or show a wrong screen.

Right now the TimerTask scheduled for 30000 ms runs on the Timer's own thread. It begins a FragmentTransaction there, replaces R.id.container with NoNetworkFragment, and commits. Fragment transactions belong on the main thread. There is also a race: onPause and a reconnect cancel the timeout and drop the timer, but a task that is already running still commits. That can replace a screen that should stay, or commit after the activity has paused. I'll post the work with runOnUiThread and check inside it that mConnectingToNetworkTimer is still non-null. Because cancellation clears that field, a null value means the timeout was withdrawn.

This relies on onPause and the reconnect path setting the field to null on the main thread, which I still need to confirm. A test should fire the timeout after a simulated pause or reconnect and expect no fragment swap. When the timeout fires while still connecting, it should expect NoNetworkFragment in the container.